Equality checks across the app go through a project-local `checks.Equality` helper. It offers several method names for the same comparison: `same`, `areEqual` and `matches`. Each file picks whichever one it likes. The search filter content is one example: it compares the selected sort field and order against literal strings with `Equality.same`. We want these comparisons to use the standard Kotlin runtime's null-safe equality instead. That gives one shared, well-understood primitive. Behaviour must not change: the right sort and order options should still show as selected.

Right now the search filter composable builds two groups of radio-style options. One group is the sort field: "topictime", "replytime", "topicview" and "replies". The other is the order: "DESC" and "ASC". For each option it reads the current value from `sortHolder` or `orderHolder` and casts it to String. It then calls `Equality.same` against a literal to decide the `selected` flag passed to `SortOption`. Each option's click handler is a remembered `StateValueSetter` bound to the holder. That setter is untouched by what I'm doing.

The trouble isn't a wrong answer in this file. It's that `checks.Equality` has turned into a grab bag. Elsewhere the same idea is spelled `Equality.areEqual` (for example in `TopicItem.equals` and in the market bid status check) and `Equality.matches` (in `LambdaDispatcher`'s remembered-key comparison). `CommodityCell` uses `same`, like this file. Three names for one operation is confusing. It also invites someone to assume they differ. Kotlin already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is null-safe: it returns true when both sides are null, and otherwise delegates to `equals`. That is exactly what these call sites need.

One option is to keep `checks.Equality` and just settle on one of its names. I'd rather not. Keeping it would still leave a private wrapper around something the runtime already provides, and the other files in this sweep are moving to `Intrinsics.areEqual` too. Aligning this file with them means every site reads the same way. The import for `checks.Equality` becomes `kotlin.jvm.internal.Intrinsics`, and the six `same` calls become `areEqual`. Nothing else in the function needs to move.

The edge case that matters is null. `sortHolder.getValue()` or `orderHolder.getValue()` could hold null, for instance before any selection is made. In that case every option should come out unselected, and nothing should throw. `Intrinsics.areEqual(null, "topictime")` returns false without calling a method on null. I still need to look at `Equality.same` to confirm it had the same null semantics and wasn't, say, an identity check or a case-insensitive compare. If it was case-insensitive, "desc" would previously have matched "DESC", and this switch would change that. I expect plain equality, but I want to verify rather than assume. The same check applies to `matches` and the other `areEqual` for the remaining files.

Beyond this file, every other user of `checks.Equality` should move over in the same sweep. After that, the helper class can probably be deleted once a project-wide search shows no remaining references. The other files touched by this sweep so far are `TopicItem`, the market bid composables, `CommodityCell` and `LambdaDispatcher`; there may be more. Imports must be adjusted everywhere, or the build breaks as soon as the helper goes away.

A test for this composable should render it with the sort holder set to each of the four field values and the order holder set to "DESC" and then "ASC". It should assert that exactly the matching option reports selected. It should also render with null in each holder and assert that no option is selected and no exception is raised. Ideally a small unit test should pin down `Intrinsics.areEqual`'s null-versus-null and null-versus-string results. That keeps the semantics we rely on explicit.